The activities and services that make up the overlay settings talk to each other through intent extras and actions. Each side spells the keys and action names as raw string literals, and the command codes as bare integers like 1, 2 or 8. These have to match by hand, and a typo or mismatched number silently does nothing. I want every sender and receiver to use one shared, named definition of these values so they cannot drift apart.

Right now MainActivity's sendDataService puts the integer 1 under "data_notification" when the enable switch changes, and sendHide puts 2 for auto-hide. ServiceControl reads "data_notification" with a default of -1 and switches on those literals. ActivityPosition sends 3, 4, 6, 7, 8 and 9, and the notification listener broadcasts "action_notification" with "data_value" and "data_bundle". Nothing ties these together except identical spellings, and the only record of what a number means is a comment. Since a missing or unmatched code falls to -1 and hits no case, a mismatch fails quietly.

I'll give the shared utils package a single holder of named constants for the extra keys, the action strings and the command codes. Then I'll move every caller onto it: this activity, ActivityPosition, ServiceControl and MyServiceNotification, plus any other senders the project has, which I still need to find. The values must stay exactly the same so behaviour doesn't change. The existing comments should refer to the names instead of the bare numbers. A test should check that enabling and hiding still reach the right branches in ServiceControl.